The app's shared session state is reached through several different entry points. Depending on the file, code goes through Globals.instance, AppGlobals.INSTANCE, AppGlobals.session or AppGlobalsHolder.instance. Even the type name is inconsistent: in some places AppGlobals names the session object, and in others it names the holder. That makes it hard to tell whether these all point to the same object, and it makes refactoring risky.

I want one holder with one accessor, and one consistent name for the session type, used everywhere. This includes the state-machine lambdas for image saving, scramble analysis, feed reloads and following. Runtime behaviour must not change.

Right now this state-machine lambda imports app.model2.Globals and reaches the shared session through Globals.instance. It uses that entry point in several branches. The image-save branch calls generateId. Four scramble-analysis branches read timerSetting.items and sort them with SortComparator 4, 5, 8 and 9. Two branches call feedLoader.reload, one when a PendingEntry is non-null and one when an observable flag is true. The follow branch reads followManager. In that follow branch the local is typed as AppGlobals, so in this file AppGlobals is the session class and Globals is the holder.

Elsewhere the naming points the other way. TimerComponent2 declares its local as AppSession and reads AppGlobals.INSTANCE. ComponentFactory goes through AppGlobals.session. CacheOwner goes through AppGlobalsHolder.instance. Several names describe what is probably one object. The cause is drift, not a logic bug, but it means a reader cannot tell from a call site which singleton is meant.

My plan is to settle on a single scheme. AppGlobals becomes the holder, instance is its only accessor, and AppSession is the type of the object it returns. In this file that means three things:
- Swap the Globals import for AppSession. The AppGlobals import is already present and stays.
- Route every Globals.instance use through AppGlobals.instance.
- Retype the follow branch's local as AppSession.

I considered leaving Globals in place as a thin alias that forwards to AppGlobals, which would shrink the number of touched files. I am not doing that, because it keeps two names for one thing, and that is exactly the confusion I am trying to remove. A full rename also lets the compiler find every stale reference for me.

The member names need care, because the consolidation isn't purely a rename at the holder level. The other call sites also adjust some members. ComponentFactory moves from session.settings to observer, from user to userState, and from timerSettings to timerSetting. In this file the members I use are generateId, timerSetting.items, feedLoader and followManager. I need to confirm each of these exists under the same name on AppSession. If any of them differs, the edit here changes too.

The behaviour of each branch should stay exactly as it is:
- The image branch still brackets the save with setOnline(true) and setOnline(false).
- Analyzers that return null still add nothing to the lists.
- The follow branch, which ends in a throw when followManager is null, keeps that flow.

One remaining risk is initialization order. If the old Globals.instance and the new AppGlobals.instance were ever populated at different times or by different code, a branch could now see a different object or a null one. I need to check where instance is assigned.

Beyond this file, every remaining reference to Globals, AppGlobalsHolder, AppGlobals.INSTANCE and AppGlobals.session must be migrated. The old names should then be deleted rather than left behind, so that a grep turns up nothing.

For tests, compiling is the first check. Beyond that, I would pin down two things. First, AppGlobals.instance returns the same AppSession object on repeated access. Second, a scramble-analysis branch run against known timerSetting.items still produces the same sorted analyzer output for a given scramble text. I would also add a small check that a feed-reload branch still triggers feedLoader.reload on the shared loader when its PendingEntry is non-null or its flag is true.